The Contentful DAZN freemium sports service no longer compiles. The freemium sports data model now names its background image URL parameters mobileBackgroundImgUrl, tabletBackgroundImgUrl and tvBackgroundImgUrl, but the paywall and welcome mappings still pass them under the older ...ImageUrl names. Both mappings need to build the model with the current parameter names. The resolved URLs, their defaults and the title must stay exactly as they are today, so the paywall and welcome screens keep showing the same backgrounds.

Two places in this service build a DaznFreemiumSportsDataModel, one from daznFreemiumPaywall and one from daznFreemiumWelcome. Each runs inside a with block and uses named arguments. The mobile background uses an https-only image option. The tablet and TV backgrounds use https plus the png format option. Each falls back to an empty string when its image is null. The data model's constructor parameters are probably now called mobileBackgroundImgUrl, tabletBackgroundImgUrl and tvBackgroundImgUrl. Because the arguments are named, the old mobileBackgroundImageUrl-style names no longer resolve and the build breaks. Switching to positional arguments would avoid the name dependency, but three string parameters in a row would be easy to swap silently. Keeping named arguments and updating them is the better choice. The source fields mobileBackgroundImage, tabletBackgroundImage and tvBackgroundImage on the Contentful entries keep their names, and only the model's parameter names change.

The image options, the elvis fallbacks and title.toString() all stay as they are, so behaviour should not change at all. The subscription types service has a similar rename on a converter argument (subscriptionCard). That suggests a wider naming pass, so I still need to look for other callers of the model constructor and for tests that construct it or read its properties. A test should check, for both paywall and welcome, that each image URL lands in the matching renamed field. It should also check that tablet and TV get png URLs and that a missing image gives an empty string.